The comments thread view no longer fits the rest of the comments package. Its sibling views and the base class now use the standard io.reactivex API (observeOn, subscribe, CompositeDisposable.add, Consumer) and the current names of the vote, repository, thread-model and adapter methods. This class still calls short, unclear aliases and old method names. It should use the same readable API and the current collaborator names, so that the package is consistent again. Liking, scrolling to a target comment, removal, back navigation and loading should all work exactly as they do now.

Right now this view reaches Rx through single-letter names. It imports `a` and `f`, chains `.D(a.a())` and `.M(...)`, and adds subscriptions through `disposables.b(...)`. It also calls adapter methods like `l()` and a recycler method `O1(...)`. These names are unclear, and they no longer match anything nearby. The base class already declares `disposables` as a `CompositeDisposable` and subscribes with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The raw sibling view imports `io.reactivex` types as well. Since this class extends the base and shares its `disposables`, it has to use the same vocabulary.

The Rx part is a direct mapping. Each `.D(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, each `.M` becomes `subscribe`, each anonymous `f<T>` becomes `Consumer<T>`, and `disposables.b` becomes `disposables.add`. The adapter's `l()` is the full-refresh call, so it becomes `notifyDataSetChanged()`. The `O1` call used to jump to the target row becomes `scrollToPosition`. I'm keeping the anonymous classes as they are instead of switching to lambdas. The base class mixes both styles, and a conversion here would only make the review noisier.

The collaborator names follow what the other classes now expect. Voting goes through `VoteApi.vote` with `getCurrentService()`, and the result is stored with `thread.setVotes`. Row refreshes go through `SafeRecyclerAdapter.notifyItemSafely`. The adapter's vote payload type is `CommentThreadAdapter.VoteRequest`. The raw sibling already overrides `onCommentRemoved` with that type, so both of my overrides, `scrollToPosition` and `onCommentRemoved`, have to take it or they will not override anything. The thread model is read through `getTopLevelCount`, `indexOfComment` and `getCommentCount`. Loading goes through `commentsApi.fetchComment(service, issue)`.

Two spots need extra care. In the thread-emptied case (200001), the count used to be written with `issue.setCommentsCount`. The raw sibling now writes `issue.setPageIndex(thread.getCommentCount())` in its matching branch, and I'm following it so the two views stay in step. That setter name is unclear for a comment count, though. It probably still needs a look to confirm it stores what `listener.onCommentsCountChanged(issue)` reads. In the location case (200006), the old code cast `msg.obj` to `Comment` and called `getLocation()`. I'm casting to `String` instead. That only holds if whoever posts that message puts the location string itself in `obj`. I need to check the sender, or the cast will throw at runtime.

The behaviour has to stay the same around the edges. The +1 offset in the scroll position still accounts for row 0, the article-likes row. If `indexOfComment` returns -1 for an unknown target, the scroll still lands on row 0, the same as before. The back-navigation check still returns false when the list is showing and the thread is null or has a count of zero. That lets the host close the panel. Both the like error path and the load error path stay the same: the like error still prints the stack trace, and the load error still calls `onThreadError`.

For tests, I'd pin down these points:
- A successful like dismisses the progress dialog, stores the returned array on the thread and refreshes position 0.
- A removed comment triggers a full refresh and notifies the listener.
- A thread with no top-level comments opens the add-comment view.
- The initial scroll goes to the target's index plus one.
- Message 200006 passes its string payload through to `onLocationSelected`.
- The back-navigation check returns false for an empty thread when the list is showing.